Departments cannot be bookmarked or flagged as frequently used, unlike other items in the app's bookmark feature. Users want to pin the departments they often use so they can get to them quickly. Departments should work with the existing bookmark handling like other bookmarkable items.

Department extends User and has fields such as user_count and collab_item_count. It already imports BookMarkType, so bookmarks are probably already used somewhere in the class. It does not implement the IBookMarkBean contract, though, so generic bookmark code can't treat a department as a markable item. That code needs two things: a stable item id, and a way to flip the marked state. I'll make Department implement IBookMarkBean. getItemId returns the inherited id, and setMarked writes a public boolean is_frequently_used field. I use a public field instead of a private one with a getter because it matches the snake_case public or protected fields this model already uses, which probably get filled in by JSON deserialization.

I still need to check that the type of id widens cleanly to long. I also need to check whether User or any other subclass already declares is_frequently_used or getItemId, because that would clash. Department is Serializable and keeps the same serialVersionUID, and new boolean fields default to false, so existing serialized data should still load. A test should cover three things: getItemId returns the department's id, setMarked(true) and setMarked(false) update is_frequently_used, and a department can be passed wherever an IBookMarkBean is expected.